The live map settings dialog does not control what the live map actually uses. The map reads traffic, vehicle grouping, territories and beacons, but the dialog's four switches are saved as satellite, traffic, labels and compass. Flipping a switch therefore has no effect, or the wrong one. Each switch should persist the setting the map reads and show it again on reopen. Grouping and beacons should default to on.

Today the preferences class can only read territories: isTerritoriesEnabled returns the stored value with a default of false, and nothing can write it. There is no stored value for grouping close vehicles into one marker, or for beacons. CarMapSettingsViewModel seeds its streams from, and writes back to, the satellite, traffic, labels and compass preferences. The map reads them as traffic, grouping, territories and beacons, so the switches and the map disagree. I add a territories setter, plus getter and setter pairs for clustering and beacons under their own new keys. Both default to true, because grouping and beacons should be on until the user turns them off. I keep the view model's stream and analytics names as the dialog's switch names and only change which preference each one maps to. That way the dialog and analytics stay as they are, and I document the mapping in the class comment.

Because isMapObjectsEnabled is derived from territories, the labels switch now drives it too, which is probably intended but worth a look. Older stored labels or compass values are not carried over. Users get the new defaults. A test should pin down that each setter writes the key the map reads, that a fresh view model reads the values back, and the defaults: on for grouping and beacons, off for territories.